When a mobile-and-password login returns a token with a null or empty AccessToken, or the follow-up user-info request returns no user, the view model posts nothing to loginResult. Observers never get an answer and the login screen can sit waiting. Both cases should be reported as a failed login.

In LoginByMobileViewModel, the onSuccess of LoginApi.login only acts when bean?.AccessToken is non-empty. It then stores the token, calls loadUserInfo, and runs loadAccountAfterLogin alongside it. Otherwise it falls through silently. Likewise, the getMySelfInfo onSuccess only calls loginNim when userInfo is non-null. The existing comments even say that nothing is posted in these branches. So a successful HTTP response with unusable content leaves loginResult untouched, and the UI gets no signal. The fix is to add an else branch in each place that posts false to loginResult. That way a usable-looking response with empty content fails the same way an error would. The balance call stays as it is, since it does not feed loginResult.

The same gap probably exists in LoginViewModel and LoginByVerificationViewModel, so they need the same else branches to keep all login paths consistent. I also update the comments so they describe the new behaviour. A test should feed a null bean, an empty AccessToken, and a null MTUserInfo, and assert that loginResult receives false in each case.